The list FPS tracker still calls the tracker through its shared instance and uses the old name for closing a measurement started with a start report. The tracker's entry points are being reorganised, so this helper needs to follow them to keep list and FPS events reporting.

Right now the helper goes through `Tracker.instance` everywhere. `sendEvent` calls `reportStart` with the event class and the host name. `sendListEvent` wraps its params building in `measure`, passing the host. `sendFpsEvent` calls `reportEvent` without a host and only stamps `listName` on the params. Tracker's call surface is probably changing elsewhere so that these are called on `Tracker` itself. The closing call also probably pairs better with `reportStart` under the name `reportEnd` than under `measure`. I only need to switch each call site to the direct form and rename `measure` to `reportEnd`. The arguments and lambdas stay as they are.

The behaviour should not change. `sendListEvent` still sets `listName` after the provider returns, so it overrides whatever the provider chose. `sendFpsEvent` still leaves the host off the `reportEvent` call. I should search the project for other `Tracker.instance` or `measure` callers. A test should check that a `sendEvent` followed by `sendListEvent` for the same host still produces a matched start/end pair. It should also check that the params carry the host as `listName`.